The currency search field in the all-currencies screen tells the soft keyboard only that suggestions are off and gives no input class. Keyboards may then show a number pad or behave oddly. The field should be announced as plain text, still without suggestions, so typing names like "dollar" works.

Today the query field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class portion of the input type is zero, which is TYPE_NULL. An input method reading EditorInfo sees no text class and may pick an unsuitable keyboard or ignore the no-suggestions flag. The fix is to combine TYPE_CLASS_TEXT with the flag wherever the field is configured. The project has at least two AllCurrenciesActivity variants, one on BaseActivity and one on AppCompatActivity, and both need the same change. Other setInputType calls in the project probably deserve the same check.

In the existing search test I will pin this down at the keyboard boundary rather than only reading getInputType. After expanding the search item, I call onCreateInputConnection on searchEditText with a fresh EditorInfo, mask the result with TYPE_MASK_CLASS, and assert it equals TYPE_CLASS_TEXT. The existing query assertions stay unchanged after it.